The crop screen no longer builds. The project's shared pieces have been reorganised: packages moved, dialogs, background jobs and settings accessors were renamed, the click-throttling helpers became extensions on View, the crop point fields and the filter-screen launch methods got new names, and the base activity's setup hooks changed. The crop activity still uses the old names everywhere. It needs to compile against the current APIs and behave as before. The camera, album and crop click handlers also need to reach the values and launch entry points they now expect from this screen.

The crop activity is written against names that have moved or gone. It imports the back-click listener, the crop-state and page-setup tasks, the page-guide and processing dialogs, the settings-level file repo and the exif rotation helper from old packages. It calls click throttling through `ViewClickKt` statics. It reads crop points as `editedPoints` and `detectedPoints`, and it launches the filter screen through `FilterActivity.FilterLauncher`. It also calls odd short members such as `lottieView?.f()` and `vp.b()`. None of this resolves against the reorganised project, so the whole file has to be moved to the current names in one pass.

Most of the work is one-for-one renaming. `editedPoints` and `detectedPoints` become `manualCropPointList` and `autoCropPointList`. `DEFAULT_POINTS` becomes `defaultPoints`. `isAutoCrop` becomes `isManualSameAsAuto`. The dialogs become `CropGuideDialog` and `PageIndicatorBaseDialog`, and they are closed with `safeDismiss`. The tasks become `CreateRawPicJob` and `BackupCheckTask.execute()`. The analytics calls and the `DocTypeMapper` keys take their new names, and the throttling helpers are called as View extensions. `f()` and `vp.b()` become `playAnimation()` and `isFakeDragging`, which say plainly what the lines already meant. `rotateAiDocumentExif` is now a top-level function, not an extension, so each call takes the page as its first argument inside a `let`. For the hasDetectedCrop check in the counting loop, I test `autoCropPointList == null` directly rather than look for a renamed helper. I keep the same condition, so the count should not change.

Several items change in meaning and need care. The filter launchers are now `startForPage`, `startForAiDocument` and `startForAiFile`, and the first two take a trailing int, which I pass as 0. The adapter bound check uses `itemCount` instead of `files.size`. The undo and back buttons lose their dedicated listener classes. Undo now goes through `ActivityClickListener(this, 1)` and back through `ClickRouter(this, 0)`, which is the same handler and index as redo. I need to check that index 0 of `ClickRouter` really performs back for both buttons, because redo and back can easily end up doing the same thing by mistake. `nextPage` becomes `goNextPage`, so callers in the click handlers probably need updating as well.

The base activity no longer lets me override `initStatusBar`. It wants `initViews` instead. The views here are found in `onCreate` only after the entry type is read, so `initViews` stays empty and `initStatusBar` becomes a plain method called right after `super.onCreate`. It uses `setStatusBarColor2(-1, true)`. The status bar still needs to look the same, with the same 8208 UI flags.

Other files now read values from this screen. The retake path and the click handlers want `originDocumentType` and `documentType`, which I expose as read-only views of `docType` rather than duplicating state. A `refreshPreview` method pushes the current page's stored points into its view through `pageAdapter?.refreshItem`. The companion gets the name `Launcher` and a `DEFAULT_FLAG` of 0, matching what the camera now declares. A `startWithType` overload with a trailing `flags` int lets the camera and album call in. It forwards to the existing overload with null for the re-select argument and false for the preview, and the `flags` value is not used inside it.

For testing, the first check is that the file compiles. After that, each multi-crop entry type should route to the right filter launcher with the same ids. The undo, redo and back buttons should each do what they did before. The checked-page count should not change for pages with and without auto points. Pressing back should still clear the manual points except on entry 108 or when the screen was opened from the filter screen.